The main buildings screen shows no banner ad today. It should show one to every user, except while the user is in an ad-free period that a preference timestamp grants. That way ads bring in revenue without breaking what ad-free users were promised.

The ads code already handles rewarded ads for premium features, and it probably reads an "ad_free_until" preference somewhere. BuildingsTabsActivity, though, has no banner. I need a banner container on the main screen that can be inspected, and a flag that records whether a banner was actually placed. With those, a test can check the decision directly instead of relying on the ad SDK's view tree. On creation the activity should compare the stored "ad_free_until" time with the current time. If the user is not ad-free, it adds exactly one ad view to the container. If the user is ad-free, it leaves the container empty.

The layout and activity must gain `banner` and `bannerShown`, both visible to tests. The ad-free check should probably be shared with whatever AdsSingleton already uses, so the two don't drift apart. The test should pin down both paths. The default activity must show one banner child. A second activity, built after the preference is set one minute ahead, must have `bannerShown` false and zero children.